When a request comes back with 401, the app sends the user to LoginCounterActivity, the counter login screen. That screen is meant for the counter-related codes. A 401 means the user has to log in again, so it should open the normal login screen, LoginActivity, still carrying the result code. This has to hold everywhere a 401 is handled, this password-login screen included.

In OldLoginPwdActivity there are two result handlers, and both map 401 to an intent for LoginCounterActivity. The intent gets a bundle holding only the "code" extra. The neighbouring branches for 1100201, 1110301 and 402 also go to LoginCounterActivity, but they add a type of 2, 1 or 0. The 401 branch is the odd one out because it sends no type. It is really an unauthenticated case and should not use the counter flow. So the fix is to swap the target class in both 401 branches to LoginActivity. The code bundle stays as it is, and the other branches are left alone. I also update the comment above 1100201 so it says that 401 opens LoginActivity with the code alone.

I'm not building a shared redirect helper. The same 401 logic is copied across many screens, such as FindPasswordActivity, RegisActivity, CalendarActivity and the fragment loader, and each needs the same one-line retarget. LoginActivity probably needs an import in any file that doesn't already have one. A test should check that a 401 in either handler starts LoginActivity with "code" set to 401 and no "type" extra. It should also check that 402 and the other counter codes still open LoginCounterActivity with their types.